Tapping the button that leaves for a new round always drops the player straight into the game screen. In practice difficulty the player should first get the practice menu. On the hard (Futile) difficulty, if it is still locked on this platform, the player should see how to unlock it instead of starting a round they can't play.

Today BackToMainListener2 does two things. First, when GameSettings.canResume() and hasActiveGame() both hold, it ends the active game. Then it unconditionally calls setScreen with gameScreen. Difficulty and lock state are never looked at, so practice players skip their menu, and a locked hard difficulty starts anyway. I'll keep the end-game step as it is and replace the single setScreen with a three-way choice. Difficulty 0 goes to practiceMenu. isDifficultyHard() together with !isUnlocked(GameSettings.platform) goes to aboutMenu. Everything else still goes to gameScreen. The practice check comes first so it wins regardless of the hard check. I'm doing the routing in the listener so the game screen itself doesn't need to know about menus.

Alongside this, hasActiveGame and endActiveGame in GameSettings move to practiceMode, because a practice session is what stays active between rounds. I still need to check that difficulty 0 really means practice everywhere else. A test should pin down the screen reached in each of the three cases.